The room editor's clipboard hint takes the app's token store (Session) for recording its dismissal. The editor's stored settings live in a separate preferences store. The hint should use that store, so the dismissal is kept with the rest of the room-creation screen's stored state.

Today the mode-4 constructor of ProducerTask takes a Session as its dependency. When the clipboard hint runs, it casts the stored dependency back to Session as tokenStorage, next to the clipboard manager, the context, the ProfileViewModel and the dismissal ValueSetter. The PreferenceStore comment says Session is itself a PreferenceStore and that ProducerTask hands its Session where a store is asked for. That means the dismissal timestamp ends up in the token store's preferences, not in the editor's own "room_drafts" store. The editor content (xp0) is about to build this task from its session capture cast to PreferenceStore.

I'll widen the parameter type and the cast in the mode-4 branch to PreferenceStore instead of keeping Session. The editor then passes its own store, and a Session still fits where one is given. ClipboardHintAction's field and constructor have to change in the same way, because the editor hands both of them the same store. A test should check that dismissing the hint writes to the store that was passed in, that a missing clipboard or a missing match leaves the link null, and that a Session-typed argument is still accepted.